The packaging-template fragment no longer builds. The editor context, the main edit fragment, the subtitle effect container and the subtitle sticker helper have moved to new names and signatures, and this fragment still calls the old ones. The rest of that work is already done. This fragment needs to catch up so the template screen compiles again. It should behave as it does today: loading a template, reordering, deleting and appending clips, duration updates, picture-in-picture looping, template subtitles, the effect panel, watermark removal, the video title and export logging.

Right now this fragment calls editor_context methods that are gone or renamed. Examples are rebuildTimeline, moveClip, insertClip/addClipResource, updateClip with three arguments, removeClipAt, initTemplateText, refreshEffect, setWatermarkRemoved, hasWatermark, setVideoTitle and logFlow. It also uses EditFragment.menuState and setMenuVisible, and imports SubtitleStickerHelper from the material.helper package. The context's filter field is now currentEffectFilter, and isWatermarkOpen and updateClipDuring exist on it. I am moving the fragment onto the current API instead of adding old-name wrappers back to editor_context. Wrappers would keep two vocabularies alive, and other callers such as NewStickerSlideView and EditFragment have already been migrated.

Most of the calls map one to one. rebuildTimeline becomes updatePlayList everywhere. moveClip becomes sortClips, still called after updateTransitionBySort so both see the same indices, and followed by updatePlayList. Each insertClip plus addClipResource pair becomes addMedia at the same index plus applyAllEffects. That matches what editor_context itself now does for preset media. The three-argument updateClip in updateMediasDuring becomes refreshClip, still only when updateClip is true. The watermark calls become setWatermarkOpen(false) and isWatermarkOpen. refreshEffect becomes requestPreviewRefresh(true), initTemplateText becomes updateSubtitleScale, and logFlow becomes checkPoint. EditFragment.menuState becomes currentIndex2 with the same -1 and -1002 values, and setMenuVisible(false) becomes refreshTutorialGuide(false). The effect container call becomes setCurrentEffect, and the helper import moves to com.media.editor.helper.

A few spots need more than a rename. updatePipSticker now takes only the sticker, so the looping call that passes the total duration plus 1000 and the media duration goes to setPipLoopByTotal. In the watermark runnable, getWatermarkHolder().updateAll() has no direct equivalent. I set the current media data's sticker duration to the total duration instead, since that keeps the watermark spanning the whole video. setVideoTitle is replaced by setPendingPath with CommonData.videoTitle. The name is unclear for a title, so I want to confirm that it really stores the title before relying on it.

Deletion is the riskiest edit. Today the fragment calls removeClip, delClipDealTransition, removeClipAt, then rebuildTimeline. I drop removeClipAt and keep removeClip and delClipDealTransition before updatePlayList. My reading is that removeClip now handles both the list and the engine side. I need to check that, because a double removal would shift every later index. A missing removal would leave a ghost clip in the playlist.

The index offsets for hidden preset clips stay exactly as they are: maxIndex + i + offsetId, and the trailing preset at maxIndex + list.size() + offsetId. Only the calls made at those indices change. In the reorder path, the duration recalculation from the lower of the two indices still runs after the playlist update, so the order there is unchanged.

For testing, I want to load a template with presets dropped, where the show list and the full list differ in size, then check the clip count and total duration. A drag reorder should keep transitions matched to their clips. Deleting the selected clip should leave exactly one fewer clip in the editor. Appending clips to a template with interleaved presets should keep the presets in sequence. A PIP video sticker should loop to the new total length. Removing the watermark should report no watermark and leave it absent from the preview. Opening the template effect panel should show the current filter selected and hide the tutorial guide.